Several arena admin commands misbehave. The commands that find the nearest spawn point compare the player against every stored point, including points in other worlds. That comparison is not meaningful, and it probably errors out rather than picking a point in the player's own world. The config edits open config.yml as a stream and never close it. A player who leaves the arena while a delayed teleport-back is pending still gets teleported and messaged again when the timer fires. All three should behave sensibly.

Both the nearest-spawn lookup in the command that edits the spawn list and teleportNearby map every entry of plugin.locations to player.location.distance(it), sort by distance and take the first. As I understand Bukkit, distance refuses locations in different worlds, so one stored point in another world probably breaks the command outright. An old comment even admits that cross-world distance is not handled. The fix is to keep only points whose world equals the player's world before measuring. If none match, firstOrNull yields null, and the existing null handling still needs a look to confirm it covers that case. Catching the exception instead would hide the cause and still skip good candidates.

The three config edits call yaml.load on file.inputStream() and never close the stream, so each edit leaks a handle on config.yml. That file is rewritten afterwards, which can matter on platforms that lock open files. Reading the file with readText and passing the string to load closes the file immediately, with no need for a use block.

The delayed leave is scheduled with runTaskLater and stored in plugin.teleportingPlayers. Nothing cancels it if the player leaves by another route first. I want SnapiArena.leave to remove the player's pending entry and cancel it, alongside removing them from players. That covers every exit path in one place. The scheduled task itself calls leave, so by the time it removes the entry the entry is already gone. I'll update the comment there to say so.

Tests should cover three things. A spawn point in another world must not be chosen and must not cause an error. Leaving early must prevent a second teleport and teleportBack message. Config edits must still round-trip every key.